When I tap a search result for a recurring appointment, the details that open belong to a different occurrence (apparently the last one found) instead of the one I tapped. The opened appointment should be the exact occurrence shown in that result row.

In the search list, each adapter row records only its event id in eventIds. When a row is tapped, the code runs a cursor query for that event and walks every row in a do/while, overwriting begin, color, colorKey and the other fields on each pass. For a recurring event the query probably returns several instances, so the loop always ends on the last row. Because only the id is kept per row, nothing can tell which occurrence was chosen.

I'll add a parallel list, eventBegins, filled with begin_day at the same moment as eventIds and adapter.add, so the indexes stay aligned with `which`. Then I'll make the loop stop as soon as the current begin equals eventBegins.get(which). If nothing matches, it still falls through to the last row, as it does now. I still need to check that begin_day and the cursor's begin are in the same unit, because if they differ the match never fires. A test should cover two occurrences of one recurring event and check that tapping each opens its own begin time.